The FlyerActivity tests each rebuild the same deep-link intent for the ev-bread flyer, with "is_deep_link_flag" and "id" set, and then set up the activity through Robolectric. Both the registration test and the share test repeat this by hand. Opening the bread flyer the way DeepLinkActivity hands it on should be stated in one place, so new tests can reuse it and the extras cannot drift apart between tests.

Right now registeringSendsTheRegistrationAndRestartsTheSync and the share test each build an Intent to FlyerActivity from the Robolectric application. They put is_deep_link_flag set to true and id set to "ev-bread", then call Robolectric.buildActivity(...).setup().get(). The three lines are copied word for word. If the deep-link extras ever change, every copy has to be fixed, and it is easy to miss one. Since other files change too, I probably also want more tests that open this same flyer. That makes a shared helper worth adding now.

I'll write a private static method that returns the set-up FlyerActivity, with a short comment saying it mirrors what DeepLinkActivity passes along. I keep it as a plain helper instead of a JUnit @Before field because the share test registers a fake chat activity and intent filter with the package manager before it opens the flyer. A field set up in @Before would start the activity too early for that test. The helper stays narrow on purpose: the await on the ev-bread FlyerORM row stays in the test that needs it and does not go into the helper. Behaviour must not change, so each test should still pass exactly as before, with the same activity state and the same ordering relative to the package manager setup.